RedEnvelopeDialog still opens its invite share dialog through the old static DialogUtils.showDialogFrag helper. The other call sites are moving to the activity extension form. This dialog should match them so the codebase keeps one consistent way to show dialog fragments, and its current behavior should stay as it is.

Right now showShareDialog builds an InviteShareDialog and, if TorvalorApplication.getTopActivity() returns an activity, passes that activity and the dialog to DialogUtils.showDialogFrag. If there is no top activity, nothing is shown. Elsewhere, in PropMultPopup, RoomPkHelper and TeenageModeActivity, the same call is being rewritten as the receiver form it.showDialogFrag(dialog) with an import of cn.torvalor.utils.showDialogFrag. I want this file to use that same form.

The swap is mechanical. I replace the DialogUtils import with the showDialogFrag import and call it on the activity inside the existing let block, keeping the null-safe call so a missing top activity still means no dialog. The stray trailing semicolon can stay. I should check that the extension's receiver type accepts whatever getTopActivity returns. A test should confirm the share dialog is still shown on the top activity, and that nothing happens and nothing crashes when that activity is null.